In the student's complaint history, a row can show the state of a different request once the list is scrolled and rows are reused. If a closed request was drawn in a row before, an open request later drawn there has its "View OTP" button hidden and its status in green. If an OTP was revealed in that row, the revealed text stays. Each row should show only its own request's state. Separately, when a request is closed, any wrong value typed as the OTP must be refused, even a mobile number entered by mistake. The request must stay open.

When the student list binds a row, it sets the text fields and then checks `user.getComplaintStatus().equals("open")`. The open branch is empty. Only the other branch acts: it sets `ViewOTP1` to GONE and colours `Status1` green. A holder that was last bound to a closed request keeps both of those when it is bound to an open one. A holder where the student tapped the OTP button and confirmed keeps "OTP is: …" as its text. The open branch never puts any of this back, so the row shows the earlier request's state.

The fix is to make the open branch set everything the closed branch changes. It should make `ViewOTP1` visible, restore its label from `R.string.complaint_view_otp`, and set `Status1` to black. I could instead reset everything at the top of the bind and let only the closed case override it, as the fee list does. Here the check already has two arms, so each arm setting the full state is simpler and keeps the OTP logic in one place. The check is case-sensitive, so a status of "Closed" falls into the closed arm, which is what the seeded data expects.

The regression test uses a single holder, as a scrolled list would. It seeds an open request, a closed one and another open one. It binds position 0, taps the OTP button, confirms, and checks the text reads "OTP is: 4321". It then binds position 1 and position 2 to the same holder. The OTP view must be visible with the default label, and the status colour must not be green.

For the admin close flow, I extend the mismatch test. After the wrong four-digit code is refused, I also type the student's contact number as the OTP. The test expects the same "OTP did not match" toast and a status that is still "open". The generator is also corrected to `nextInt(9000) + 1000`, so OTPs always have four digits. How the typed value is compared with the stored OTP still needs a look, to be sure a long number can neither match nor throw before the toast is shown.